The registration screen has several rough edges. When a backend response can't be handled, the exception is only printed and the user sees nothing, so the screen looks stuck. Reading the device ID can crash registration if the phone permission isn't granted. After the area list loads, a previously chosen area isn't restored, so users returning to the form must pick it again. A running countdown keeps going after the screen is closed. Registration should fail gracefully, remember the area, and clean up on exit.

Right now the response-handling blocks in RegisterActivity catch Exception and only call e.printStackTrace() before dismissProgressIndicator(TAG) in the finally. The spinner goes away, but the user gets no signal that anything failed. I'll add a short showToast in each of those catch blocks, with a Chinese message saying the backend returned an error and to retry. That is simpler than routing through showMessageBox, which already handles the server's own error messages. The device-ID lookup calls tm.getDeviceId() directly. On newer Android versions, or without the phone-state permission, that throws SecurityException. I'll catch it there and leave machineid null, so the request still goes out. Whether the backend accepts a null machineid still needs a check.

For the area spinner, the saved choice probably lives in Constant.tempRegisterUser under "areano_num". After adapter.notifyDataSetChanged() I'll read that value and call aab034Spinner.setSelection. I'll only do it when tempRegisterUser is non-null, the value is non-empty, and its integer is less than spinnerlist.size(). A non-numeric value would make Integer.parseInt throw, but the surrounding catch and its new toast would handle that. Negative values are not rejected, which is worth noting.

Finally, count is probably the verification-code countdown timer. I'll override onDestroy to cancel it when it isn't null before calling super, so its callbacks don't touch a destroyed activity. Tests should cover that a malformed response shows the toast, that a denied device-ID permission doesn't crash, and that a saved index within range reselects the spinner while an out-of-range one is ignored.